The external-PDF test opens the entry activity directly, so it never checks that another app's ACTION_VIEW intent for a PDF content URI actually resolves to ExternalPdfActivity. The test should prove that the manifest routing works, so a broken intent filter fails the test.

The test for shared content URIs registers an input stream for a content:// URI on the Robolectric content resolver. It then calls open with an ACTION_VIEW intent and checks that the entry forwards the URI to ThePdfActivity under KEY_FILE_URI. Because open builds the activity directly, the test passes even if the manifest's intent filter for ExternalPdfActivity is missing or declares the wrong MIME type or scheme. The path another app really takes goes through resolution, and nothing covers it today.

I plan to build a view intent with setDataAndType(uri, "application/pdf"), which is what a file manager or mail app would probably send. I will resolve it through app.packageManager.resolveActivity and assert that the resolved activityInfo name equals ExternalPdfActivity's class name. Robolectric probably reads the merged manifest, so resolution reflects the real filter. I leave the existing open call and its assertions as they are, because they cover a different step, the forwarding. Using the safe-call chain means an unresolved intent shows up as a clear assertion failure against null instead of a crash.